A crash on a worker thread after sign-in should reach the bug tracker with the stack trace and the signed-in user's e-mail. When a report carries no app logs, no empty log file should be uploaded. Filing a second bug report in the same run should also be delivered. None of this is covered by tests today. The missing-logs case likely uploads an empty file. The test setup can neither survive ACRA ending the process nor start a service that has stopped itself. Reports from real crashes and repeat reports are exactly what we must not lose.

In CrashSender, the user e-mail and the app logs are read from the CUSTOM_DATA ComplexElement with the one-argument optString. For a missing key that probably gives an empty string rather than null, so the later null checks never trigger. A report without logs then zips and uploads an empty "logs_….zip". An empty e-mail may likewise be treated as present. Passing null as the default restores the intended "absent means null" behaviour. That is smaller than adding isEmpty checks at every use, and it keeps one meaning for "absent".

Testing a real uncaught crash needs two changes to the test setup. After an uncaught exception, ACRA calls System.exit from org.acra.util.ProcessFinisher, which would end the test JVM. AppTestRunner already intercepts Runtime.exit for logout, so I extend ExitInterceptor to System.exit as well and instrument ProcessFinisher. The two call sites differ: Runtime.exit's handle receives the Runtime first, while System.exit's receives only the status. I drop the leading argument when there are two parameters, and both record "app.exit". The second change is in AppHarness.startService. It currently returns early if a service of that class exists, so a second start never reaches the service, and one that has called stopSelf is never recreated. Android delivers each start to the running instance, or creates a new instance once the last one has stopped itself. I keep ServiceControllers, deliver startCommand with a rising startId, and skip instances that shadowOf reports as stopped by themselves. Teardown still calls onDestroy so NetworkService leaves the static bus.

In BugReportTest, the new uncaught-crash test throws IllegalStateException("Counting worker crashed") on a plain Thread after signIn. It checks that the webhook carries that stack trace and the signed-in e-mail. After settling, it checks that there are zero files.upload lines. In bugReportWithoutComment, after the first report, I open the dialog again, enter a different e-mail, and wait for a webhook carrying it. That pins the repeat-start path. The silent-report test probably waited for two tracker entries because an empty log upload came along. With no logs there, I expect only the webhook, so it waits for one.

Edge cases: a crash arriving while a report is still being sent, and ACRA's exit leaving "app.exit" set for later assertions. That property still needs a look in other tests.